The compile listener and the editor it reports to are hard to read. The listener's callbacks take parameters named i, i1, v and s. The flag that mutes repeated compile errors is called editing, even though it actually records that a compile has already failed. The same kind of unclear naming shows up across related editor and recorder classes. We want names that say what things mean, so the failure path can be maintained safely, with no change in behaviour.

Today onCompileError takes (int i, int i1, float v, String s) and logs them. It then checks owner.editing, and only if that is false does it set errno -3004, call finishWithFailure and destroy the editor. Afterwards it sets editing to true, so later errors stay silent. The editor clears editing to false before it builds a new VEEditor and compiles. The name editing suggests "an edit is in progress", but the flag is true only after a failure. The comment inside onCompileError already has to explain this. I'll rename the field to compileFailed in AiVideoEditor, at its declaration and at the reset before compile, and use it in the listener.

I'll rename the callback parameters to ret, ext, f, msg, and the progress value to fraction. These match the log labels already in the message strings, so the log text stays the same. The truncating percent math is unchanged. I'm also renaming initEffectRes2 to initEffectRes, plus a few locals and boolean parameters nearby. Any other callers of the renamed field or methods still need a look so everything compiles. A test should check three things: only the first compile error reports -3004 and destroys the editor, compileFailed resets before each compile, and a progress of 0.456 posts 45.